Recent channels, favourites and resume positions are kept for the device as a whole, not for each signed-in account. So one user sees another's recents, and clearing data in Settings wipes everyone's. Each account should keep its own history, and clearing should remove only the signed-in user's.

Right now the clear-data test seeds recents and a seek position through CacheStore and then checks that clearing empties them. That holds only because every account shares one store. Nothing in it shows that another account's history survives the clear. Once storage is keyed to the signed-in user, the test has to prove exactly that. So before signing in as the test user, I first log in as a second account with prefs.setLoginDetails and add a "Sport" recent under it. After the clear, I switch back to that account and assert that "Sport" is still the first entry of getLive("recent_live").

The keying itself probably belongs in CacheStore, because it reads the current login. That way callers such as the player's favourite and recent handling don't have to pass a user around. That still needs a look. Other tests follow the same pattern. The live TV test checks that favourites and recents made in the player are empty for a second login. The VOD test checks that playback resumes where it was left.